The file system wrappers leak connections and lose track of open files. Each size, date and free-space lookup opens a FileConnection that is never closed. A failed directory listing or a failed open also leaves its connection open. If the input stream cannot be opened, the output stream already opened for that file stays open. Closing a handle also renumbers every handle opened after it, so a caller still holding the later handle ends up reading or writing the wrong file. Connections should always be released, and a handle should stay valid until that handle itself is closed.

In this class, fileSize, lastModified and availableSize each open a FileConnection with Connector.open, read one value and drop it without calling close. In listDirectory and open, the connection variable is declared inside the try block, so the catch handler cannot reach it and an exception leaks it. The stream entry's setup opens the output stream at fc.fileSize() and then the input stream. If openInputStream throws, the output stream stays open and nothing holds a reference to it. On these phones open connections are likely a limited resource, so the leaks probably pile up over a session.

The handle problem is in the close path. The method is oddly named available, but its comment says it closes the output, input and connection. It then calls streams.removeElementAt(handle). Every later entry moves down one index, while callers still hold the old integers. Suppose a file A is opened, then a file B, and A is closed. B's number now points one slot past where B actually sits, so a write on it misses B. I want to clear the slot with setElementAt(null, handle) instead, which keeps every index fixed. Slots are then never reused, so the vector only grows. That is acceptable for the small number of files these programs open. I still need to check how open picks the new handle; it is probably the current size, which still works if slots are cleared rather than removed. I also need to check that calling close or an I/O method on a cleared slot fails quietly instead of misbehaving.

For the connection leaks, I add fc.close() right after the value is read in fileSize, lastModified and availableSize. In listDirectory and open, I move the declaration above the try, starting at null, and close it in the catch inside its own try/catch. That swallows both a close failure and the null case, where Connector.open itself threw. On success, open must not close fc, because the stream entry keeps it as its fileConnection. In the entry setup, I catch the IOException from openInputStream, close the output stream, and rethrow, so open still reports -1.

The Motorola and Siemens variants contain the same patterns, so they need the same fixes to behave alike. This includes the Motorola one removing its entry on close. I am not changing the odd pairing where isFile leads to directorySize here; that is separate from this task.

The test should open two files, write to the first, and close it. It should then write one byte through the second handle, close that, and assert that the second file's size is 1. That shows closing one handle does not move another.